The OrderCancellationActivity test clicks the confirm button while it is disabled and then checks that the order status stays at 1. That only proves something under the current runner. The test should check just that the button starts disabled, so it stays correct under the device runner the shared base class is moving to.

At the moment the test opens the cancellation screen coming from order tracking and asserts that confirm_btn is disabled. It then calls performClick on it, idles, and asserts with assertEquals that order.status is still 1. However, performClick fires the click listener directly, without going through real touch handling. A disabled button on a device never receives a tap. So the click-then-status check is not testing what a user can actually do. Its outcome probably depends on how the runner treats a direct performClick. The shared OrderScreenTest base is switching from RobolectricTestRunner to DeviceRunner, which makes this step unreliable.

I will keep the isEnabled assertion and drop the click, the idle and the status check. I will also add a short comment explaining why only the state is read, and remove the now-unused assertEquals import. I am not keeping the click and tweaking its expectation, because that would still pin behaviour no user can trigger. The rest of the test stays the same: tapping ll_bank_refund should still enable confirm.